Several bridge helpers in the Agora voice code misbehave. The two audio-mixing volume getters only write the value to the log, so the game cannot read the playout or publish volume. When a picked song's display name contains folders, such as "Music/rain.mp3", the copy does not end up as a plain file in the app's audio folder. A failed read or write also leaves file handles open. A failed channel join should only back out of the channel. These fixes matter because the game relies on the volume values, the copied file path and join-error handling.

Right now `getAudioMixingPlayoutVolume` and `getAudioMixingPublishVolume` are void. They ask the engine and only log the result, so callers get nothing back. I will make both return `int`. They return the engine's value when `engine` is non-null and 0 otherwise. The neighbouring `getAudioMixingCurrentPosition` already returns `int`, so this brings them in line. Whatever calls these from the game side probably needs a look to confirm it expects a number.

The picker copy builds `new File(destDir, fileName)` straight from the provider's display name. A name like "Music/rain.mp3" becomes a nested path under the audio directory, and that subfolder probably does not exist, so the `FileOutputStream` throws. I only want the last part of the name, so I wrap it in `new File(fileName).getName()` and the copy always lands directly in the audio folder. While I am there, the streams are closed by hand after the loop, so any exception during the read or write leaks both. Try-with-resources fixes that without changing the copy loop. A test should feed a picker result whose name carries a folder and check that the reported path is `audio/rain.mp3` under the files dir. The test provider in `VoiceTest` can take the name from a query parameter for this.

On join failure the code calls `leave()`. That wrapper probably does more than leave the channel, and I have to check what it tears down or reports. Running it when the join never succeeded is more than I want. Calling `engine.leaveChannel()` directly backs out of the half-joined channel and leaves the rest of the state and the error reporting below it alone. The `Tools` clipboard, recorder and player fixes belong to the same round of robustness work, but they sit in other files.